The thread helpers have unclear single-letter duplicates such as ThreadHelper.a and ThreadUtils.d that simply forward to runOnUiThread. Callers should use the descriptively named methods so it is obvious which thread their callbacks run on. The cryptic aliases should then go away.

In GroupAudioMsgDealing, once the downloaded file's rename to its final path is attempted, loadListener.onLoadResult is handed to ThreadHelper.a, for success and for failure alike. ThreadHelper.a only forwards to ThreadUtils.runOnUiThread, just like the descriptively named method next to it. A reader can't tell that from the call site, though. It also easily gets mixed up with post, which always queues on the main thread. I'll switch both calls to ThreadHelper.runOnUiThread. That keeps the dispatch behaviour exactly as it is, since the alias and the named method share one body. Choosing post would change timing when the caller is already on the main thread, and this is meant as a cleanup only.

After every caller is moved, I can delete ThreadHelper.a, ThreadUtils.d and ThreadUtils.b, the last being an alias of runOnUiThreadDelayed. That means sweeping other callers too, such as DyDataCenter, ContactsHelper, HostInCallback and GroupActiveMarksAdapter, and probably more files I still need to check. The comments that mention ThreadUtils.d will be out of date afterwards. A test should confirm that onLoadResult still fires on the UI thread with the correct success flag, msgId, url and path, whether or not the rename succeeds.